The packing list pager adapter no longer compiles. It imports formatDecimal from a package that other files have since moved away from, and it calls PackingItemLabels' id list as a getter method. It should build against the current common helpers so the cargo request screens work again.

Right now PackingListAdapter imports formatDecimal from app.core.common. The other callers, such as the cargo summary, subscription pricing and calculator screens, are switching that import to app.common. So this file has to switch as well, or it stops resolving. The adapter also seeds availableRowIds by calling PackingItemLabels.getPackingItemIds(). I'm changing that to read the packingItemIds property. I still need to check that PackingItemLabels exposes it as a property, probably a Kotlin val, and not only as a Java-style getter.

The behaviour should stay the same. availableRowIds is still a LinkedList copied from the same id collection, and visibleRowIds still starts empty. Nothing else in the adapter's row-claiming logic needs to change. A test should build the adapter with an empty item list and confirm that availableRowIds holds every id from PackingItemLabels, in the same order. It should also check that formatted values in the pages still come out as they did before.